The home tab's scan button has no test. Tapping it should ask for the camera permission. Once the user grants it, the answer should come back to the home tab and carry on from there, which for a logged-out user means the login screen opens first. If the permission result never reaches the fragment that asked for it, scanning silently does nothing. I want a test that covers the whole sequence: the tap, the camera request, the grant, and the login screen that follows. A regression in this path is easy to miss by hand.

HomeFeedTest already launches MainActivity_shouye through CatalogSteps and taps views. Nothing there touches the scan button R.id.titleSearch_btnScanCode. Tapping it requests the camera permission. The request probably starts in the home tab fragment, but the system delivers the result to the activity's onRequestPermissionsResult. So the test drives that activity callback and checks that the answer travels on to the home tab and produces the expected next step. Whether the activity forwards the result to its fragments still needs a look in the app code. I am testing the behaviour, not that routing.

I will use Robolectric's shadow for this. After the tap, shadowOf(home).getLastRequestedPermission() returns the PermissionsRequest. I assert that its first requested permission is Manifest.permission.CAMERA. Then I grant CAMERA on the shadow and call home.onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. Reusing the recorded request code matters, because a made-up code might not match what the fragment checks for.

The visible outcome is the Activity_login start. The user is logged out, so the scanner asks for a login before it opens. The existing started(...) helper in CatalogSteps checks exactly that, and it lets me avoid standing up a real camera. One edge case: this test depends on starting logged out. CatalogSteps.login no longer drives the "mine" tab UI and now calls TestApp.login directly. ScanTest and ChatTest follow the same pattern. State should be reset per test as before, but it is worth confirming that nothing leaves a session behind.

The imports I need are Manifest, PackageManager, ShadowActivity, Shadows.shadowOf and Activity_login. The test pins three things: the camera is the permission requested, the grant is handled through the activity callback, and a logged-out scan leads to the login screen.